When a guided test session advances to its next test, a test that is already processing its steps is started again. This happens for example when the next test is the active one. It should instead only become the current test again. Also, if writing the session report or reading it back fails, the failure is silently swallowed. It should be logged so problems with the persisted report are visible.

Right now, advancing the session calls activateAndStartStepsProcessing on whatever getNextTest returns and then publishes it through currentTestSession. When getNextTest hands back a test whose isProcessingSteps is still true, probably the active one, it gets activated and its step processing starts a second time. I'll guard the start with a check of nextTest.isProcessingSteps.value and still set currentTestSession, so the test becomes current either way. The existing ordering stays: start first, publish after, so journal entries made during a start go to the session journal. A test should cover both paths: a test that is not processing steps is started exactly once, and one that is processing is not restarted but is still made current.

For the report, the future built with thenApplyAsync and then the main-thread executor has no error handling. If sessionReportWriteCompletion fails, or the read throws, the exception stays inside the future and persistentSessionReport stays unset with no trace. I'll add an exceptionally stage at the end of the chain that calls LOGGER.error with the message and the throwable, and update the comment to say this. The same logic exists in a sibling implementation, which needs the identical guard and logging.